NearbyDepositFragment builds its JSON parser for the "APB_INFO" and "TRANSACTION_DETAILS" arguments from com.microsoft.clarity.Pa.d(), whose meaning is unclear. It should parse these arguments with a plain Gson instance, like the deposit screens that serialize them, so the code reads clearly.

Right now onCreate reads the arguments bundle. It deserializes "APB_INFO" into DepositCenterData.ABPData and "TRANSACTION_DETAILS" into DepositCenterData.TransactionDetails through GsonInstrumentation.fromJson, and passes com.microsoft.clarity.Pa.d() as the parser. It is unclear what that class is. The callers that write these strings, CashDepositFragment and NearbyDepositMainActivity, are moving to com.google.gson.Gson(). The reader should match the writer so the JSON is handled the same on both sides.

The simplest path is to pass com.google.gson.Gson() directly and keep the GsonInstrumentation wrapper, so the instrumentation still records the parse. I don't add a shared Gson field; the other call sites each make a fresh instance too. The calls, keys and target types stay the same. A missing or empty "TRANSACTION_DETAILS", as when IS_TRANSACTION_COMPLETE is false, should probably still give null as before. A test should round-trip ABPData and TransactionDetails from CashDepositFragment's bundle into this fragment and check that the fields match.